The `renderParticle` override in this particle subclass takes parameters named `f` through `f6`. Nobody can tell from those names which one is the partial tick and which are the camera rotation components. The parameters should get descriptive names so the method is readable and safe to maintain. Rendering behaviour must not change.

The override computes a fade factor `f7` from `particleAge`, the first float argument and `maxAge`, scaled by 32.0. It clamps the low end at 0.0 and caps it at 1.0. It then sets `particleScale` to `alpha * f7` and forwards all seven arguments unchanged to `super.renderParticle`. The first float is added to the integer age, so it is clearly the partial tick. The other six are only passed through. By the usual particle render signature they are probably the camera rotation terms, so I name them `partialTicks`, `rotX`, `rotXZ`, `rotZ`, `rotYZ` and `rotXY`.

This is a pure rename. The arithmetic, the clamping and the order of arguments to the superclass stay exactly as they are, so every value reaches `super` in the same position. I'll check that the rotation names match what `Particle.renderParticle` declares, so that the naming agrees across the hierarchy. Nothing else needs to change. Any test would only need to confirm that the computed scale and the forwarded arguments are identical to before.